The network timing listener's public API is written against types with unclear names (e_2, r_2, r_2.c_2, h0_2) rather than OkHttp's own Call, EventListener, EventListener.Factory and Response. An app that already holds an okhttp3 Call has to wrap it (new e_2(call)) just to look up or drop its resourceId. A custom listener has to subclass r_2 and use accessors like call.E().q() instead of call.request().url(). The API should take and return the ordinary okhttp3 types, so apps can pass their Call straight in and plug in a normal EventListener.Factory. Resource ids, filtering and delegation should keep working as before.

Right now ResourceEventListener extends r_2, and its nested Factory implements r_2.c_2. The static resourceIds map is keyed by e_2. The getResourceId and removeResourceId helpers take an e_2, and the optional userFactory and the currentListener are typed as r_2.c_2 and r_2. The tests and the example build okhttp3 Calls but convert them with new e_2(call) every time they touch the factory or the id map. User listeners override callStart(e_2), responseHeadersEnd(e_2, h0_2) and callEnd(e_2).

The problem is that these names leak into everything an app writes. Code that knows only OkHttp cannot call getResourceId without learning the wrapper. The example has to reach the URL through E().q(), which tells a reader nothing. A lookup with a freshly built wrapper each time also probably depends on how e_2 defines equality, and that is a fragile thing to lean on for a map key.

I could keep the odd types inside and add overloads that accept a Call and wrap it. That would leave two parallel surfaces and keep the wrapper's equality semantics in the id map. I would rather make the listener extend EventListener directly and have Factory implement EventListener.Factory. The map becomes a ConcurrentHashMap<Call, String>, userFactory and currentListener become EventListener.Factory and EventListener, and the callback overrides take the matching okhttp3 parameter types: Call, Response, Connection, Handshake, Protocol and so on. I'll use the jetbrains NotNull/Nullable annotations on parameters where the overridden EventListener methods are annotated. The Javadoc links switch to Call and EventListener.Factory so the docs name the same types the signatures use.

There are edge cases to keep in mind. Keying the map by Call means the same Call instance has to reach create, getResourceId and removeResourceId. That is exactly what OkHttp hands the factory and what an app holds, so lookups become plain instance lookups. The documented behaviour has to survive. getResourceId returns null for a call that create filtered out or whose id was removed. create drops the entry only on the unmonitored path, so a monitored call keeps its id until removeResourceId is called. A user's listener that throws in responseHeadersEnd must not break our reporting or stop callEnd from reaching the user. Concurrent creates must each keep their own user listener in a local rather than sharing currentListener.

The example app changes with this. Its appFactory becomes an EventListener.Factory returning an anonymous EventListener, it prints call.request().url(), and it queries getResourceId(call) directly. Other callers of getResourceId, removeResourceId or the Factory constructor probably need the same update, and I still need to look for any that build e_2 wrappers.

The test file should drop its e_2/r_2/h0_2 imports and use EventListener, Call and Response directly. The first test should still pin down that getResourceId(call) equals the resourceId in the emitted report, along with the request host, port and "OkHttp3" type. The unmonitored cases should still prove that create(call) returns the user's listener itself with no id recorded and no report: a null config, a disabled config, and a filtered "/skip" URL. The wrapping test checks that callStart and callEnd reach the user despite the exception. The concurrency test keys a Map<Call, EventListener> by the calls and asserts that the first call's ResourceEventListener delegates to its own listener. The removal test shows that removeResourceId(call) makes getResourceId(call) return null.